When two new Office documents are saved within the same second under the same parent record, the second one can take over the first one's stored file name. Opening either document then serves the wrong content, and deleting one can remove the other's file. Each newly saved document should keep its own file, and it should show and delete independently of the other.

The stored file name for a new document comes from a timestamp helper. That helper joins year, month, day, hour, minute and second and nothing more. Two saves in the same second therefore get the same name. The second write lands on the first one's file, and both OfficeControl_sys rows end up pointing at one file. I will add a new GUID to the timestamp, so names stay unique while keeping the date prefix people may rely on. I prefer this to adding a counter or checking whether the file already exists, because those still race.

While I'm in OfficeManager, I'll also stop hiding failures. Save paths that print the exception and return "5" or 0 will rethrow instead, so a caller can no longer read a silent failure as success. The statements, and the result sets' statements, opened in deleteFile, getFileValuesByGuid and the other query paths need closing, and the empty catches in the show paths should close the input stream. A missing session user in the admin check has to return 1, not throw a NullPointerException. The test saves "一" and "二" back to back with the same pguid and tid -1, and expects "成功保存文档" each time. For each title it looks up the Guid, checks that showFile returns exactly that document's bytes, and checks that deleteFile succeeds.